The sprite drawing code uses names that describe the wrong thing. The routine that draws a cached, mirrored frame takes a parameter called bodyID and claims that 1 draws a head and 2 draws legs. The shared image caches it fills are called headImages and legImages, with bodyImages and armImages beside them, and the standing sheet is called manHeadImage. None of these are body parts. They are hurt, knocked-down and standing images. Anyone reading or changing the fighter rendering is misled. The code should name these images for what they are, and the on-screen result must stay exactly the same.

The drawCachedFrame method takes a sheet, a frame index and an int it calls bodyID. It fills row with getFrameStat for that value, the current state and frame. If the value is 1 and GameCanvas.headImages[frameIdx] is empty, it caches a TRANS_MIRROR copy of the whole sheet there. It does the same for 2 with legImages. It then sets the clip to a fixed 176x208 and draws the cached image at posX + offsetX, posY + offsetY with anchor 20. For any other value it still fills row and sets the clip, but it caches and draws nothing.

The images themselves show the head and leg reading is wrong. The images loaded from "/man0" + kind + "1.png" when a fighter is in state 3 go into bodyImages. When a fighter is hit and put into state 4, the code clears headImages[kind], which is the mirror cache for that kind. The sheets loaded as "man" + idx + "00.png" for kinds 0 and 1 are used for the standing state 0, yet the field holding them is called manHeadImage. So the argument is really a pose. Value 1 is the mirrored hurt image and value 2 the mirrored knocked-down image. The four arrays are hurt, mirrored hurt, down and mirrored down, and the single image is the standing sheet.

I am making this a pure rename, not a restructure. The two parallel arrays and the if/else on 1 or 2 suggest folding everything into one array indexed by pose. That would change array shapes and every caller's indexing in a change whose only aim is clarity. Keeping the separate 15-element arrays means behavior cannot drift. The parameter becomes pose, and the caches become mirroredHurtImages and mirroredDownImages. In GameCanvas I also rename bodyImages to hurtImages, armImages to downImages and manHeadImage to standImage. I rewrite the Javadoc and the inline comments to match, and keep the notes about the fixed clip size and anchor 20.

Other code has to follow the new names. The two hit paths that set a target to state 4 must now clear mirroredHurtImages. The state 0 draw for kinds below 2 and the reload switch on type must use standImage, and loadManImage needs its comment fixed. The level-reset loops in GameScreen that null each cache need the new names too. I should still search the rest of the project for any other use of the old names, because Java will reject any I miss at compile time.

Nothing about what runs should change, so any test is a check that nothing moved. Pose 1 and pose 2 should each create their mirrored copy once per frameIdx and reuse it after that. Clearing the hurt mirror on a hit should force a fresh copy the next time it is drawn. Any other pose value should draw nothing. The clip should stay 176x208 whatever the screen size is.